The verification-code sign-in tests do not cover the resend path. Nothing checks that the resend button starts disabled, becomes available once the countdown ends, and that the newly issued code completes sign-in. A regression there would lock users out.

AccountJobsTest already has helpers that open sign-in and request a code by email, and the fake server exposes issuedCode so tests can read what was sent. The existing tests type a first code and check that the activity finishes. The resend flow is untested: the button on VerificationCodeBinding should be disabled while the timer runs and enabled once it ends. Clicking it should make the server issue a different code, and only that new code should be needed to sign in.

I'll add a test that captures the first code and asserts resendButton is disabled. It then advances Robolectric's main looper by 31 seconds. That probably goes just past a 30-second countdown, but I still need to confirm the real duration in the verification screen. After that it asserts the button is enabled and clicks it. It waits for issuedCode to return a value different from the first one, so that it doesn't pass on the stale code. It types that value into pinView and waits for the activity to finish with RESULT_OK. No production code has to change.